The viewer's mouse and wheel listeners call several different helper classes (InputModifiers, InputHelper, InputGestures, MouseInputs, MouseEventUtils, MouseInput) for the same kind of button and modifier checks. Listeners should share one helper class so their behaviour stays consistent and easier to maintain.

In this wheel listener, zooming happens only when InputModifiers.isPrimaryActive(e) is true. Then it requests focus on the source component and computes a scale factor of (10.0D - e.getWheelRotation()) / 10.0D. The other viewer listeners each go through their own helper for checks like isPlainClick, isRightClick and isLeftClick. The problem is this scattering. The same questions are answered in several places, and the answers can drift apart. I am consolidating onto one class, InputEvents, rather than picking one of the existing helpers and pointing everyone at it. None of the current names fits all the callers well, and one neutral home reads better.

For this file only the import and the single call change. The zoom math, the focus request and the model lookup stay exactly as they are. The risk is that InputEvents.isPrimaryActive must behave the same as the old InputModifiers.isPrimaryActive. I still need to check that, since a small change in how modifiers are handled would quietly change when wheel zoom fires. A test should check that a wheel event with the primary modifier held zooms, and that an event without it does nothing.